The generated CRUD service always declares the parent id of the owner-scoped paged list method as a String, whatever the parent entity's id type is. For a parent with a Long or other non-UUID id, callers must turn the id into text and the service parses it back, and types other than Long are not handled. The parameter should have the type of the parent's DTO id: text for UUID ids, since the DTO carries them as text, and the id's own Java type otherwise. The interface and the implementation must agree on that type.

Today, when an entity has an owner relationship, the generator writes a second list…Pageable overload into both the service interface and the implementation, and the last parameter is always "String parentId". To reach the JPA id, toJpaId wraps the value in java.util.UUID.fromString for UUID slots, in Long.parseLong when CommonUtils.isLong says the slot is a long, and otherwise returns it unchanged. So every non-UUID parent id makes a round trip through text. An id that is neither UUID nor long, for example an Integer, is probably passed on as a String where the JPA side expects another type.

I'll add a small helper, getDTOIdType(Slot), that returns "String" for UUID slots and toJavaType(idSlot) for everything else. Both signatures will use it. The interface gets the parent through getReferencedEntity(ownerRelationship.getRelationshipField()), and I'll hold the owner relationship in a local so it isn't looked up twice. The implementation already has parentEntity, so it uses parentEntity.entityId(). Once the parameter carries the real type, the Long.parseLong branch in toJpaId has nothing to do, so I'll drop it and let non-UUID values pass straight through. That also makes the CommonUtils import unused. I'd rather type the parameter at the source than add a parse branch for each id type. UUID keeps its text form because the DTO Id.id holds UUIDs as text.

The two lookups have to resolve to the same entity. If they don't, the interface and implementation signatures drift apart and the generated code won't compile. Whoever calls this overload in generated code, probably the detail handlers or controllers, now has to pass the typed DTO id instead of a String. That still needs a look. The merge argument order fix in the one-to-many detail handler generator is part of the same effort but is unrelated to this typing.

Tests should generate a child whose parent has a Long id. The interface and the implementation should both declare "Long parentId", and no parseLong should appear. A UUID parent should still get "String parentId" and the UUID.fromString conversion. An entity without an owner relationship should get no parentId overload at all.